The trade module's arrival helper no longer compiles against the current shared library. It still calls the old tracking utility and the old RouteUrl builder methods. It also reads its separator dimensions through a resource helper method that the library no longer exposes under that name. Other trade screens, such as the buy-order and order-confirm pages, already use the consolidated tracking API. This helper should do the same, keeping the same styled separators and the same "goDewu" event with its install status, so the module builds and analytics stay consistent.

TradeArrivalHelper does two things that touch shared library APIs. It builds a thin separator drawable whose width and height come from R.dimen.px_2 and R.dimen.px_23, read through q0.d. The colour depends on whether info.style is "1". When the current link starts with "dewuapp", it checks whether the intent resolves via d0.a and records a "goDewu" event through TrackUtils.track. That event is built with RouteUrl's name/trackParams/putAll/put methods. The library has moved on. Sibling files such as BuyOrdersFragment, NewBuyOrderDetailActivity, OrderConfirmV2Activity, RedirectDewuClickListener and BagActivity are converging on TrackerHelper with setRoute, setTrack and putAllParams. So the old calls in this file are probably what breaks the build.

I'll follow the pattern those files use rather than adding a local adapter around the old names. A shim would keep two vocabularies alive for the same thing. The event becomes TrackerHelper.trackEvent, not trackClick. This is an automatic redirect record, not a tap, which matches the redirect listener's use of trackEvent. The route stays "goDewu". The incoming map is still cast to HashMap<String, String> and passed in with putAllParams. The install flag is still attached under "extra", now via putExtra. That should keep the emitted payload the same, though I still need to check that putExtra writes into the same param set as putAllParams. For the dimensions, the equivalent pixel-size accessor on q0 is now b, so both style branches switch to it. The colours stay as they are.

A test should cover both style branches producing the same separator size as before. It should also check that a "dewuapp" link emits one "goDewu" event carrying the caller's map plus extra set to "installed" or "notInstalled".